In the order list, a row that previously showed a pending-payment countdown keeps ticking after it is scrolled and reused for an order that is no longer awaiting payment. Its timer overwrites that row with a stale countdown. Only unpaid orders should ever show a countdown.

In the adapter's convert path for order action items, the code cancels any existing holder.countDownTimer only inside the branch where orderStatus equals "1". When a recycled holder that carried a timer for an unpaid order is bound to an order with a different status, that branch is skipped. The old CountDownTimer keeps running and writing its remaining time into the reused view. The comment above the cancel already states the intent: recycled holders may carry a timer from a previous order. The guard is just scoped too narrowly.

The fix is to move the null check and cancel so they run before the status check, for every binding. I'm not adding per-status cleanup in each branch, because one unconditional cancel covers every case. A test should bind an unpaid order, then rebind the same holder to a paid order, and confirm the countdown text no longer updates. I should also check whether the non-pending branch resets the countdown view's text or visibility, since stopping the timer alone may leave the last tick shown.